The subtask entity is called ItemAttachment, but it is not an attachment. It is a sub-check that belongs to a parent task. The DAO that serves it is SubCheckDao, its methods are getSubChecksByParentId, getSubCheck and updateSubCheck, and almost every local variable is already called subCheck. Readers of the widget factories, the widget providers and the drag/import/export helper hit this mismatch all the time. The entity's type name should follow that same sub-check vocabulary, and behaviour should stay exactly as it is.

Today DailyTaskViewFactory builds its list by fetching each task's children through subtaskDao().getSubChecksByParentId and casting the result to ArrayList<ItemAttachment>. It sorts them with IntFieldExtractor(2) and adds a ListItem per child only when task.expanded is set. getViewAt re-queries the siblings of listItem.subtask.parentCheckId with the same sort to find the last row. Nothing here is broken. The problem is naming: the DAO, its methods and the variables all speak of sub-checks, while the type says "attachment".

I want a plain rename of the entity class, carried through every user, and not a wrapper. Java has no type alias, so a subclass or adapter would leave two names around. It would also clash with the unchecked casts the callers already do on the DAO's return value. The rename touches this factory, ProjectTaskViewFactory, both widget providers, DragHelperBase (including subCheckFromJson and the export loop), and the DAO's own signatures. It probably reaches further files too. Field names such as name, done, createDate and parentCheckId stay the same, so the JSON keys and the sort keys do not move.

One edge needs a look before I trust it. If the entity has no explicit table name, the persistence layer may derive the table from the class name. Renaming would then silently point at a new, empty table. I'll check, and pin the existing table name if needed. Tests should cover three things. The code must compile. The widget rows must keep the same order and last-row detection. An export/import round trip must keep subtasks attached to their parent.